The device-token registration call in INotificationManager still uses the old ApiRequest from app.request. Other service calls are moving to the shared request type under app.network, which is generic. This endpoint should accept that same type so callers can register push tokens through the common request path.

Right now insertMobileDeviceToken on INotificationManager takes an app.request.ApiRequest body and returns a Call of InsertDeviceTokenResponse. The network layer is being tidied up elsewhere. For example, AutomationRequestApi methods now return concretely typed Calls instead of Call<*>, and a video rest call drops its nullable Call wrapper. This interface should follow, so I'm switching the import to app.network.ApiRequest. Since that class takes a type parameter, the body parameter becomes ApiRequest<*>.

I'm using a star projection rather than a concrete payload type. This method only serialises whatever the caller built, and the interface shouldn't depend on the token payload class. Gson serialises the runtime object, so the wire format should probably be unchanged, but that is worth checking. Every caller that builds the old request type has to be updated, and the old class may then be removable. A test should check that the request body serialises to the same JSON as before.